In the test helper that follows the app from one screen to the next, a test cannot ask for the next screen of a particular class. When a night-mode change also restarts the screens behind, the helper returns whatever started first, so the test drives the wrong screen.

Right now `next()` waits for the application's next started activity intent and builds whatever class that intent names. A night-mode switch makes AppCompatDelegate recreate the screens behind the current one. Those restarts probably land in the same started-activity queue. So a test that flips the theme and expects a particular screen may get a recreated screen from the back stack instead. I'll give `next` an optional `screen` class. Inside the `waitFor` block, an intent whose component class name doesn't match is dropped, and polling continues until a matching one arrives. With no argument, the old behaviour stays. I have to rename the local `screen` to `started` so it doesn't shadow the parameter.

One edge case: skipped intents are consumed and lost. That is acceptable here, because they are the unwanted restarts. A test should toggle night mode from settings and then call `next(SomeActivity::class.java)`. It should check that the right screen comes back.